The titular-change dialog breaks when a cedula contains letters: pressing Enter in either client code field fails instead of looking the client up. Confirming the change without a new client selected is not blocked. If the copied credit cannot be found afterwards, the instalments, updates and audit record end up pointing at credit 0. When a credit has already been transferred before, the wrong copy can be picked. Failures during confirmation or when reprinting the document are swallowed silently. The dialog should accept alphanumeric cedulas, refuse incomplete input, and tell the user when something goes wrong.

Today both Enter handlers, txtCodClienteKeyPressed and txtCodClienteNuevoKeyPressed, guard the lookup with a non-empty check plus Integer.parseInt(...) > 0. The existing comment already admits that parseInt throws on non-numeric text and that nothing catches it there. Cedulas can hold letters, so the number conversion is simply wrong for this field. What the check is really after is "not empty and not zero". A regex test that the text does not match "0*" says exactly that. It refuses the empty string and any all-zero string, and it never throws. I keep the value as text for setCedula, as before.

In btnCancelar2ActionPerformed the only precondition is that the table has rows. Nothing ensures a new holder was chosen, yet codClienteNuevo is read from txtCodClienteNuevo and written into the SQL further down. So before the confirmation dialog I check two things: txtCodClienteNuevo must not be empty or all zeros, and txtCliNombreNuevo must not be blank after trimming. If either fails, I show a message and return. The name check matters because a code typed without pressing Enter never resolved to a real client.

Next, the new credit is located by querying ventacre on venc_creditoanterior = numeroCredito and taking the first row. If this credit had been transferred once already, several rows match and the order is undefined. Adding ORDER BY venc_nro DESC picks the highest number. That should be the copy just inserted, assuming numbers grow. Looking up by a returned key would be cleaner. But the insert goes through ut.executeSQL with a plain string, so I keep the existing approach and just make it deterministic.

creditonuevo stays 0 when no row comes back. The comment already warns that everything afterwards would then point at credit 0. I throw an Exception right after DB.desconecta() when it is still 0, so the surrounding try stops before any instalment or audit write. Whatever ran earlier in the try, such as the sqlcredito copy, is not undone by this. Whether that step needs rollback is something I still have to look at separately. The catch currently only prints the stack trace, so I add a JOptionPane message that includes e.getMessage(). The user then learns the change did not complete, instead of assuming it did.

The reprint path has the same kind of problem. It reads tabla1.getValueAt(tabla1.getSelectedRow(), 6). With no row selected the index is -1 and it throws, and the catch is empty, so the dialog just does nothing. I print the trace and show a message in that catch, and update the comment next to getSelectedRow() so it no longer describes the catch as empty.

For tests, I want to pin down a few cases. An alphanumeric cedula should trigger the lookup without an exception. Empty, "0" and "000" should be refused by both Enter handlers. Confirming with an empty or zero new code, or a blank new name, should show the prompt and run no SQL. With two ventacre rows sharing venc_creditoanterior, the higher venc_nro should be chosen. With zero matching rows, nothing should be written against credit 0 and the error message should appear. Reprinting with no selection should show the reprint error instead of failing silently.